The call-to-action carousel binding no longer builds against the rest of the app. It calls methods with short, unclear names instead of the standard data binding hooks (invalidate all, pending check, execute bindings, rebind request). It refers to superclass fields and included-binding setters by names the surrounding code no longer uses, imports ad, binding and shape types from packages that have since moved, and uses nested resource class references. It needs to compile again and keep its current behaviour: the same resources, layout values, pager settings and shared lifecycle with the included gradient button.

Right now this binding overrides `h()`, `g()` and `c()` and calls `k()` and `d()` on itself and on the included gradient binding. The comments make the roles clear. `h()` assigns the dirty flags to 4 and invalidates the include, `g()` reports pending work, `c()` applies everything guarded by bit 0x4, and `d()` is what runs the include's pending bindings on every pass. The constructor also sets the include's back-reference by hand through a field `k`. The same class uses `indicator`, `animation`, `ctaGradient` and `pager` for the superclass views, and imports `app.ads.AdModel`, `app.design.databinding.DesignCtaGradientBinding` and `app.ui.shapes.ShapeType`.

The problem is that the surrounding code has moved to the standard `ViewDataBinding` API and to new package and field names. Sibling bindings such as the swipe quote and daily quote ones are being moved alongside this one to call `setContainedBinding`, cast to `designbinding.DesignCtaGradientBinding` and import `ads.AdModel` and `shape.ShapeType`. This class still expects the old names, so it does not compile.

I will override `invalidateAll`, `hasPendingBindings` and `executeBindings`. `executeBindings` becomes protected to match the base class. Rebinds go through `requestRebind`, and the include's work goes through `cta.executePendingBindings()`. I will use `setContainedBinding(this.cta)` instead of writing a containing-binding field directly. It is the same call the siblings use, and it hides the null check. The base class also requires `onFieldChange`. This binding observes no fields, so it returns false. The view fields become `pageIndicator`, `music`, `cta` and `viewPager`, which I expect are the names now declared in `MelsaNiaContentBinding`. I still need to confirm that against the superclass. I will collapse the resource imports to `iv.motive.design.R`. The string comes from another module, so `w_Select` has to be written fully qualified as `iv.motive.string.R.string`, or it would clash with the design `R`.

The included gradient binding's setters also have different names now. Corner becomes `setCornerRadius`, the rounded flag `setEnabled`, and the text-visible flag `setFillWidth`. The last two are not plain renames by their names, so I need to check the generated `DesignCtaGradientBinding` variables. Both still receive `true`, and the corner and text resource keep the same values.

The behaviour has to stay exactly as it is. `invalidateAll` still assigns the flags to 4 rather than ORing them, since 4 is the only bit read. The include is still invalidated in the same call so both refresh together. `hasPendingBindings` is still true if either this binding or `cta` is pending. Resource ids are still resolved only under 0x4, and used only under that same guard. The pager still keeps 4 offscreen pages with user input off. The label and the button still share `textRes`, and the label background reuses `corner`. The include's pending bindings still run on every pass. The constructor still calls `invalidateAll` last, after every field is set. The include slot wiring at index 2 into slot 6 does not change. Other bindings touched alongside this one get the same treatment, and the rest of the project still needs a look for leftover old names.

A test should inflate the carousel layout and create the binding. Right after construction, `hasPendingBindings` should be true. After `executePendingBindings`, it should be false for both this binding and `cta`. It should check that the view pager's offscreen limit is 4 and user input is disabled, and that the label text equals the `w_Select` string. It should also check that setting a lifecycle owner reaches the included binding.